The NativeInvoker interop interface types its array arguments as Ean13Decoder, which is a barcode decoding class and makes no sense as a native call argument. Those buffer arguments are really identifiers. The signatures should say so, so that implementers such as ManagedThread are typed correctly and are easier to follow.

Today NativeInvoker declares invokeWithBuffers and invokeFull with an @ArrayParam Ean13Decoder[] args parameter. Nothing about a barcode decoder fits a native invocation's argument array. The same kind of mis-typing appears in ManagedThread, which implements this interface: sleep and join take an UpcaDecoder but call getTotalMilliseconds on it, so it is really a TimeSpan. The arrays here are probably meant to be GUID-like identifiers, and java.util.UUID is the natural Java type, better than adding a new wrapper class. The other two methods, invokeWithPointers and invokeWithHandles, keep their signatures.

Changing the interface forces every implementer to change with it. ManagedThread needs matching UUID[] overrides, and its imports shift (UUID in, Ean13Decoder out). I will also clean up the related oddities there: TimeSpan for timeouts, start instead of start2, and Locale.getDefault instead of LocaleProvider. Any other implementers or callers still need a look. A test should check that ManagedThread compiles against the interface and that sleep/join keep their existing range check on timeouts.